The login code-request callback still depends on the callback and error types in the common package. The request contract now lives in the network package, so this class no longer compiles and cannot be registered for code requests. It needs to move over with the other presenter callbacks.

CodeCallback implements common.ApiCallback, and its onFailed takes a common.ApiError. It reads the presenter's view and, if the view is not null, passes error.message to onCodeError. Otherwise the result is dropped, with no tracing or reporting. The sibling presenter callbacks (DetailCallback, ProfileCallback, VerifyCallback, AccountCallback and others) are all moving to network.RequestCallback and network.RequestError. Left alone, this class would implement an interface the request layer probably no longer accepts. I am only swapping the imports, the implemented interface and the onFailed parameter type. A local adapter that wraps the old interface would keep a second contract alive for no gain.

The behaviour must stay exactly the same. That holds if RequestError still exposes a message field, which I expect it does because most of the other callbacks read error.message too. I still need to check that RequestCallback declares the same method names and signatures, so the @Override annotations hold. A test should confirm two things: a failure with a non-null view calls onCodeError with the error's message, and a null view drops the result without throwing.